After registering a new user, the phone number does not survive an app restart: the session gets stored before the phone number is set, so the number is not persisted with it. Registration should keep the phone number across restarts, and the wizard tests should cover this and the wrong-PIN retry behaviour.

In EvtariaService's addNewUser path, storeSession(response.getJwtToken()) runs first and this.prefs.setPhoneNumber(user.getPhone()) runs after it. Storing the session is probably the step that saves preferences, so a phone number set afterwards is only in memory and is lost on restart. The simplest fix is to swap the two calls, so that storing the session saves both. I prefer this to adding a separate save after setPhoneNumber, because it keeps a single place that persists.

In WizardTest, the registration test should call restartApp() and then assert that getPhoneNumber() still returns "600111222". The wrong-credentials test currently restarts between the failed and the successful attempt. I'll drop that restart and instead send the wrong code twice, checking "Wrong user or password" each time. Then the correct "2468" should lead to FragmentActivityTabs, and server.sessions should hold exactly one session, so failed attempts create none.